CategoryNode's static repository delegate asks Koin for MediaRepository, while consumers elsewhere treat that repository as ContentRepository2. The resolved type should match what callers cast to, so category lookups get the expected repository rather than risking a mismatch or ClassCastException at runtime.

Today CategoryNode holds a static repository obtained through KoinJavaComponent.inject with MediaRepository as the key. The related code that uses the same repository casts the lazy value to ContentRepository2, often through an intermediate MediaRepository cast. Keying the injection by MediaRepository ties this node to a type that the rest of the code is moving away from. Related changes elsewhere move similar delegates from MediaRepository to ContentRepository2, so CategoryNode should follow the same key.

I switch the inject call to ContentRepository2 and import it from app.content3. The MediaRepository import then has no use and goes. I am not adding a wrapper or adapter type, because the callers already expect ContentRepository2. One thing still needs a look: whether the Koin module binds ContentRepository2 directly. If it does not, the lazy lookup fails the first time it is resolved. A test should resolve CategoryNode.repository and check that the value is a ContentRepository2 instance.